The manager order test class has a test, detailAndCancelReachTheOrderById, that loads order 5003's detail and then cancels that same order through the presenter. The cancel changes shared fake order data, and the test then asserts what tab 2 lists, so other tests' results can probably depend on whether it ran first. Order detail and the order tabs are better covered at the screen level, which now checks the 服务中 tab alongside 待服务. I want this presenter-level test gone and the test class left with no leftover imports, so the order tests stay independent and readable.

Today detailAndCancelReachTheOrderById builds a Recorder for ManagerOrderDetailActivityView and calls getOrderDetail(5003, "2001"). It digs into the BaseModel info with the shared field helper to check the order number "HR202401003". Then it runs CancelOrderPresenterImpl.cancelOrder(5003), expects cancelOrderSuccess, and asserts that tab(2) is 5012 followed by 5003. The cancel is a write against the same backing data the other tests read. That is probably why the test is a liability: it changes which orders show up in later list queries, and it pins an exact post-cancel ordering for tab 2.

I could keep the test and reset state after the cancel, or move the detail half elsewhere. But the screen tests already open ManagerOrderDetailActivity, and the tab coverage is growing there. So dropping the whole test is simpler than maintaining a reset path only for it. I'm not adding a replacement here. If cancel coverage is still wanted, that needs a look elsewhere, ideally with isolated data.

With the test gone, several imports in this file go unused: field, CancelOrderPresenterImpl, ManagerOrderDetailActivityPresenterImpl, CancelOrderView and ManagerOrderDetailActivityView. I remove them. The refund, wallet and allocation imports stay because other tests still use them. The remaining tests, such as the work-order list check expecting 5014 and 5003 from getWorkOrderList, should then no longer depend on whether a cancel ran first. In the screens test I'm looping over the 待服务 and 服务中 pages, checking row counts and the call button on each. I'm also making the bill-row lookup null-safe so waitFor keeps polling instead of throwing when row 1 isn't there yet.